The takeaway management screen sends an empty store id to the backend on three calls: loading the store's order data, loading the store's business status, and updating the store's service status (open, closed or delayed, with or without joining marketing activities). As a result the backend cannot reliably tell which store the request is for. For accounts tied to a particular store, the screen may show the wrong data, and status changes may not apply to the intended store. All three requests should identify the logged-in user's current store.

Today `requestOrderData`, `requestStoreBusinessStatus` and `updateStoreServiceStatus` in the fragment all pass a literal empty string as the first argument to the `TakeAwayGoodsManageApi` methods. That argument is the store id, so every call leaves it blank. The login id is already sent from `AppTools.getLoginId()` where the API takes it. The backend probably falls back to some default, or resolves the store from the login. That breaks once a login can be associated with a specific store.

The fix I want is to pass `AppTools.getStoreid()` in each of the three places. That mirrors how `AppTools.getLoginId()` is already used for the login. The fragment has no store field of its own, so there is nothing else local to pull the id from. Reading it through `AppTools` keeps the value consistent with whatever the rest of the app considers the current store. The callbacks stay as they are, including the detach and finishing checks, the wait dialog, and the `serviceStatus`, `delay` and `confrmMarket` arguments.

One edge case is what `getStoreid()` returns when no store is set. It may return null or an empty string, so I still need to check how the API layer serialises a null. I also need to confirm the backend accepts an empty value the same way it did before. I should grep for other `TakeAwayGoodsManageApi` callers that still pass an empty string, and fix them the same way. A test should pin down that each of these three requests carries the current store id from `AppTools` rather than a blank.